The favourites screen (UserFavorites) produces a pile of Kotlin compiler and IDE warnings and reads more verbosely than it should. There are casts after typed findViewById calls that do nothing, an Activity import that only feeds a throwaway local, a lambda parameter that is never used, and several threads that are built, stored in a local and started on the next line. The noise hides real warnings and makes the ad and playback code harder to follow. I want this file to compile cleanly and read idiomatically, with the screen behaving exactly as it does now.

The activity sets up a native ad loader whose callback inflates native_ad_template02, looks up TxtAdHeader02 and ad_media02, and then starts a thread that sleeps 7000 ms and asks for the next ad if the activity isn't destroyed. The failure listener starts a thread that asks again at once, and the first request also runs on its own thread. Further down, the item click shows the rewarded ad if one is loaded, plays the station through mService.playStation and sets the action bar title. Another thread waits 5000 ms and posts the hint toast to the UI thread. A dialog's neutral button dismisses the dialog. All of this works, but each step carries boilerplate that the compiler or lint flags.

The warnings have specific causes. findViewById<TextView> and findViewById<MediaView> already return the requested type, so the following "as TextView" and "as MediaView" casts are reported as redundant. Each thread is written as Thread(Runnable { ... }), assigned to threadFun or threadStop, and then started. Kotlin's SAM conversion lets this be Thread { ... }.start(), so the explicit Runnable and the named local only add lines. The rewarded ad block copies this@UserFavorites into activityContext of type Activity, and that local is the only reason android.app.Activity is imported. The click handler copies supportActionBar!! into actionBar just to set one property. In the dialog, the lambda names its second parameter witch and never reads it, which gives an unused-parameter warning.

I'll do this cleanup in place and not restructure anything. I'll drop the two casts. Every thread becomes a lambda-bodied Thread that is started in the same expression. rewardedAd.show receives this@UserFavorites directly, which lets the Activity import go. The title is set on supportActionBar!! directly, and the unused dialog parameter becomes _. I'm not touching the timing, the isDestroyed checks, the thread bodies or the rewarded ad logic. The goal is no change in behaviour, and folding changes to the ad rotation policy into a cleanup would make both harder to review.

I need to be careful with the edge cases. Inside the new Thread { } lambdas, isDestroyed and adLoader02 still resolve against the activity just as they did inside the Runnable, and the runOnUiThread and Toast code that uses this keeps the same receiver because a plain lambda doesn't introduce a new this. The sleep in each thread that has one stays first in its body, so the delays don't move. supportActionBar!! still throws if there is no action bar, as the old local did. this@UserFavorites is already an Activity, so show receives the same object it received through the local.

Nothing outside this file should need changes. Before I remove the import, I'll check that no other use of Activity remains in the file, and after the edit I'll confirm no other part of the file referenced threadFun, threadStop, actionBar or activityContext.

There is no logic to unit test here. The check is that the file builds with none of the warnings I listed, and a quick manual pass over the screen. The native ad slot should show a headline and media and rotate after the delay. A failed load should request again. Clicking a favourite should show a loaded rewarded ad, start the station and put its title in the action bar. With no favourites, the hint toast should appear after the wait. The dialog's "نعم" button should dismiss it.